PageInfo has two misleading field names: folderId holds the furthest chunk end offset loaded so far, not a folder id, and info holds the chunks shown on the current page. Readers get misled. I want names that say what they hold, with paging and the detail view behaving exactly as now.

In PageInfo, folderId is only raised to `end` when a chunk's end exceeds it, so it is a high-water mark of loaded text. info is rebuilt as a small Vector with the current chunk, plus its predecessor when direction is 1 or its successor when direction is -1, and it sets shown. So I am renaming them to endOffset and pageChunks. MailController reads both when it builds the detail form, so its reads must switch to the new names in the same change or it will not compile. Any other reader needs a search.

I am not changing any logic. The local in MailController is still called folderId and goes into buildDetailForm's matching parameter. Whether that parameter really wants an offset still needs a look, and is a separate question from this rename. A test should pin down that endOffset equals the largest end seen, that pageChunks holds the neighbouring chunk only in the guarded cases, and that shown equals pageChunks.size().